In-app links fill in the user's name and SSO token wherever their placeholders appear. That happens even when the link leads to some outside host. These values should be filled in only for links to the portal's own host. Any other link should get empty values, so the user's credentials never leave the portal.

InAppAction.fillPlaceholders replaces the {USERNAME} and {SSO} placeholders whenever Authorize says the user is logged in. It never looks at where the link goes. The username from the app's user data and the SSO token from Session therefore end up in any URL that carries those placeholders. When the user is logged out, they are replaced with an empty string. I want a second condition: the link's host must match the host of the portal URL from AppConfig's portal config, compared case-insensitively. If it does not match, the existing empty-string branch applies. I'll keep this in a small helper that parses both with Uri. It has to treat a missing host on the link, or a null portal URL, as "not portal", so relative links or links with no host get blanks. The {lang} placeholder stays the same everywhere.

The existing test passes a host-less template ("{lang}/{USERNAME}/{SSO}/"), so it needs a full portal URL to keep expecting "anna" and "sso". A second assertion against a different host should pin down that lang is still filled in while the name and token come out empty. Separately, the test launcher can print the transferred URL extra, so started browser screens show what page they receive.